The photo cache data source has several wrong calls that break the build or behave incorrectly. Removing photos by key never matches the stored rows. The filtered-list query asks for a column that probably does not belong on the remote photo table. Saving a batch of items goes through an adapter method whose name is unclear. The duplicate check in hasLocalCopy compares names in a way that may not catch copies of a file. The class should compile against the current utility, filtering and database APIs, and it should store, filter and match photos correctly, as the other cache data sources are meant to.

Several methods in LocalPhotoCacheDataSourceImpl call things that do not line up with the APIs around them. setLocalInfo calls Utils.getFilename. The batch-replace path removes temporaries and then calls a method named d on the RemotePhotoEntity model adapter inside a transaction, which is an unclear name. The filtered-list code destructures dateFilter as if it were a data class and adds RemotePhotoEntity_Table.orientation to its projection. The sibling document and music sources are being moved to named calls like ITransaction.execute, where, and, count and Single.fromCallable, so I am bringing this file into line with them.

The most important logic bug is in the delete-by-keys query. The comment says each key is the file value joined to the md5. The current predicate, fileColumn.eq(md5Column), checks whether the file equals the md5 and then tests that comparison against keys. That almost never matches, so the Timber line probably reports zero removed every time. The predicate should concatenate fileColumn with md5Column and test the result with in(keys), so the SQL builds the key the same way the caller does. I considered splitting keys back into file and md5 pairs and OR-ing them. That gives a much bigger query and depends on the separator, so I am keeping the comparison in SQL.

For the batch write, the adapter call becomes save, which inserts or updates and fits after removeTemporaryByFileInfo has cleared the temporaries. In setLocalInfo the helper is Utils.getFileName. For the date filter I read dateFilter.type directly instead of relying on component1, which would silently pick the wrong field if the model's property order changed. The type 2 check for upload date versus capture date stays as it is. I am dropping orientation from the projection because every other selected property uses the Column suffix. A bare orientation property is probably not on this table, and selecting it would break the query.

In hasLocalCopy, the LIKE prefix only narrows the candidates, and the final filter decides the match. The base name now comes from CFilenameUtils.stripCopySuffix instead of getBaseName, so a copy-suffixed name reduces to the same base as the original. The filter uses matchesBaseAndExtension, which checks base and extension together. I still need to confirm that the LIKE pattern built from baseName still narrows the candidates correctly for names that contain a copy suffix. The RuntimeException for a null filename stays, since the comment treats a null there as a broken invariant.

Tests should insert rows with known file and md5 values, delete with keys built as file plus md5, and assert the exact count removed, including a key that must not match. For hasLocalCopy they should cover an exact name, a copy-suffixed name with the same hash, and a differing extension, which must be false. They should also check that setLocalInfo writes the expected filename, that the filtered list with date type 2 filters on dateUploadedColumn, and that the filtered query runs without a missing-column error.